The venue thumbnail, a 72dp rounded image with the venue logo as a small circle in the bottom-right corner when a logo URL exists, is built twice: once in VenueDetails inside the happy-hour card and once in VenueListItem. The two copies are identical today but can drift apart whenever someone adjusts size, shape or cropping in only one place. There should be one shared definition of this thumbnail, used by both, so the card and the list always show venues the same way.

VenueDetails builds a Box holding an Image painted with rememberImageSpecPainter on the venue's first image. It is sized 72.dp, clipped to RoundedCornerShape(12.dp) and cropped with ContentScale.Crop. When logoUrl is not null it also draws a 24.dp CircleShape logo, painted with coil's rememberAsyncImagePainter and aligned to BottomEnd. VenueListItem has the same block, taking its own imageSpec parameter in place of venue.images.firstOrNull().

The only difference between the two blocks is which image spec goes in, so I'll pull the Box into a composable VenueImage(imageSpec: ImageSpec?, logoUrl: String?) that sits next to VenueListItem in app.account. VenueDetails then calls VenueImage(venue.images.firstOrNull(), logoUrl). I'll take the plain two-argument form and not add a modifier parameter, because neither call site passes anything to the Box. The image spec stays nullable because firstOrNull can return null, and I pass it through unchanged to rememberImageSpecPainter as before. The logo still draws only when logoUrl is non-null.

Once the move is done, VenueDetails no longer needs the imports for Image, Box, size, CircleShape, RoundedCornerShape, clip, ContentScale, rememberImageSpecPainter or rememberAsyncImagePainter. It gains an import of app.account.VenueImage. The Row, Spacer and Column around the thumbnail stay as they are. A screenshot or UI test should check three cases in both places: a venue with a logo shows the corner badge, one without a logo shows only the image, and a venue with no images still renders without crashing.